When the login reports that an account is temporarily blocked, the app has no screen for it. The way it handles blocked and sleeping accounts does not cover this case. The user should see a temporary-block screen whose home button takes them back to the home screen, so they are not left stuck after a failed login.

Today the Job 19 test class, AccountStatesJobTest, covers two login outcomes: a blocked account and a sleeping account, each opening its own fragment. The sleeping case also checks that pressing back stays on accountSleepingFragment. There is no handling for a third outcome, the temporary block, so that login probably has nowhere to land. I am adding a temporaryBlockFragment with a go_home_btn. That button needs a navigator from the activity, so I expose one through a small HomeRouter object that resolves Navigator.getInstance(activity), next to the existing Imaging helper. I prefer that to building navigation inside the fragment. The nav graph and the login's outcome mapping also have to change, and I still need to confirm how a test account comes to be treated as temporarily blocked.

The test should pin down the whole path. Logging in as paolo.gialli@example.com with Paolo2020 should land on temporaryBlockFragment. Clicking go_home_btn and letting things settle should then reach homeFragment. I will also update the class doc to name the third state.